The Robolectric test harness that plays the air-hockey game like a user cannot yet simulate three lifecycle situations: pressing Home and reopening the game from recent apps, pressing Back while the launcher activity is still loading, and the game ending its own process. Tests of pause/resume behaviour and of the app exiting therefore cannot be written. The harness should be able to drive these user actions, and should treat a killed process the way Android does.

Right now the Device harness can launch the launcher activity, run the looper and follow started activities. followStartedActivities drains getNextStartedActivity and then calls dropFinished. Nothing handles the game calling Process.killProcess on itself. On a real phone that call takes every activity away without any callback. In the harness the controllers would just stay in mActivities, and later steps would keep driving activities that no longer exist. So before following any intents I check ShadowProcess.wasKilled with the pid from myPid. If it is true, I clear mActivities and return. I expose that check as processKilled so a test can assert that the game exited.

For Home and reopen I drive the controller of the front activity. Home is pause then stop, and reopen is restart then resume. Each one then runs about three frames so the game's handlers can react. I use the lifecycle calls directly instead of sending a key event because Home never reaches the activity as a key.

launchAndBack repeats the first part of launch. It resets mRealStart and mLooperTime and builds the launch intent's class, but it calls onBackPressed right after resume and before any looper time passes, so the window has not shown yet. A missing class turns into IllegalStateException. Tests should check that the game does not crash when Back comes during loading, and that after Home and reopen play continues. That matters now that the bot only steps while the game is not paused.